When a technician picks an asset state from the option chooser in the asset edit form, the chosen state comes back without its internal name, so the form cannot treat it as a real asset state. State options should keep their internal name, as the audit-state and user options already keep their extra fields, so the edit form reads the picked state correctly.

The option chooser's parsing already has special cases. When the response's "asset_audit_state" is the options array, it decodes the array as AuditStateResponse.State. When fieldKey is "user", it keeps department and site. Asset states get no special case, so they probably fall to the generic option decoding, which drops internal_name. The edit form, which reads the picked value as an asset state, then gets an incomplete object. I'll add a branch for fieldKey "state" that decodes the array as AssetDetailResponse.Asset.State. That is the type an asset's detail already uses, so the form handles a picked state and a loaded state the same way. I need to import that model. As in the other branches, orEmpty covers a null result.

I'm keying on fieldKey rather than a JSON key, as the user branch does. The audit-state check runs first, so audit forms still get AuditStateResponse.State. The form's handling of the chosen state still needs a look to confirm it expects this type. A test should pick a state in the asset edit form and check that its internal name survives.